Every call that plays, resumes, stops or pauses a sound or a music track passes a bare integer (0, 1, 2, 3) to the shared sound and music helpers. Nobody can tell what `manageSound(soundClick, 0)` or `manageMusic(menuMusic, 3)` does without opening the helper, and a wrong digit goes unnoticed. The calls should state what they do, consistently across all scenes and activities, without changing any audio behaviour.

Right now the button handlers in this overlay scene (exit, resume, restart, next) each call `SharedResourcesFactory.manageSound(soundClick, 0)` on action-down. Other places pass 0 to play, 1 to resume, 2 to stop and 3 to pause. Those meanings can only be read off the helper's body. The same convention runs through the menu chooser, world chooser, init countdown, the `Energy` sprite and the main menu activity. That makes the calls opaque and easy to get wrong. I will give these values named constants on the shared constants interface, which the scene classes already implement (`IPacManConstants`, and probably whatever the main activity picks up). That way every class can write `SOUND_PLAY`, `SOUND_RESUME`, `SOUND_STOP` and `SOUND_PAUSE` without qualification. A Java enum would be stricter, but it means changing the helpers' signatures and every caller's type. Constants that keep the existing integers are the smaller, behaviour-preserving step.

The constants must hold exactly the values 0 to 3 that the helpers already switch on. Otherwise playback silently breaks. I still need to check `manageSound` and `manageMusic` to confirm both use the same mapping. Every caller should switch over, including the ones in files I haven't opened yet. There's no real logic to test. A simple check that the constants equal the integers the helpers expect, plus a manual run where button clicks, countdown ticks and menu music pause/resume still behave, would pin it down.